In the create-group friend picker, a friend whose pinyin name starts with a comma gets its own "," section in the alphabetical index. It should fall into the "#" bucket with every other non-letter start. Separately, the default avatar is decoded from a raw resource stream that is never closed. That leaks a stream each time the screen opens, so the stream should be released after decoding.

When I build the section keys, I take the first character of friend.pinYinName and test it against the pattern "^[a-z,A-Z].*$". Inside a character class the comma is a literal member, so "," counts as a letter here. A name beginning with a comma therefore becomes its own section instead of going to "#". The fix is to drop the comma so the class is just a-zA-Z. I'm keeping the rest of the grouping as it is. Case still isn't folded, so "a" and "A" stay separate sections. The substring still throws on an empty pinyin name. I'll update the comment so it no longer describes the comma quirk. A test should check that names starting with ",", a digit, or punctuation all land under "#", and that letters still get their own keys.

In onCreate, defaultBitmap comes from decodeStream on getResources().openRawResource(R.drawable.head), and nothing ever closes that stream. I'll hold the stream in a local, decode it inside a try block, and close it in the finally. Any IOException from close() gets swallowed, because there is nothing useful to do with it at that point and the bitmap is already decoded. That needs the java.io.IOException and InputStream imports. If decodeStream throws, the stream still gets closed and the exception still propagates, as it does today.